Several launcher tests copy the same inline wait on the info table's password key to detect that start-up initialisation has finished. Some of them should not also clear the started services. Tests need one shared way to wait for init data only, so the duplicated condition lives in a single place.

Right now `waitForAppStart` in `LauncherTestCase` does two things: it polls until `InfoTable` has `ControlData.KEY_PWD`, then it calls `clearStartedServices` on the shadow application. Tests that only need the data ready can't use it without losing the services record. So `resetSingletons`, `ServicesTest.providerQueries` and two spots in `AppStartTest` each repeat the raw `waitFor` lambda. I'll move the polling into its own protected helper and have `waitForAppStart` call it and then clear services. That way existing callers keep the same behaviour. Adding a boolean flag to `waitForAppStart` would also work, but a named method reads better at the call sites.

Next, I'll swap each inline lambda for the helper. In `ServicesTest` that leaves the `ControlData` and `InfoTable` imports unused, so they should go. `AppStartTest` still calls `ControlData.searchValueByKey`, so its imports stay. Nothing new to test. The existing tests should pass unchanged, which shows the wait condition kept its meaning.